Three customer requests (logs by ziyuan_id, numbers and search by qy_userid) register success callbacks on the raw EntityCRMBase. Each handler then quietly narrows that to a typed list. The callback declarations should state the real payload type: lists of CustomerLogBean, CustomerNumberBean and CustomerSearchBean. That lets the compiler check these paths and lets readers see what each response carries, with no unchecked conversion at the call sites.

Right now each of the three execute calls builds a SuccessCallback<EntityCRMBase> with a raw success(EntityCRMBase base). That base goes straight into handleLogs, handleNumbers or handleSearchResult, and those take EntityCRMBase<List<...Bean>>. The handoff only compiles through an unchecked raw-to-parameterized conversion. The comment above handleLogs even admits it: the element type isn't checked at runtime, so a mismatch only shows up once the elements are used. The typing is dishonest where the callback is declared, and the compiler warning and the handleLogs comment are the only signs of it. I'll parameterize each callback with its real type and match the success signature. Then every call into a handler is plainly type-correct, and the comment describing the unchecked conversion goes away. I'm not adding casts or @SuppressWarnings, since those would just hide the same gap.

I still need to check that SuccessCallback and the request builder can actually carry a nested generic type. If the parser reads the type argument reflectively from the anonymous subclass, the declared List<...Bean> would now drive deserialization. If it doesn't, nothing changes at runtime. I'm not changing the handlers' bodies, so null data still ends quietly and an empty list is still passed on. A test should check that each request delivers correctly typed beans to its handler.